Every analytics event from the impossible-to-miss delivery check-in tracking helper goes out under the same fixed name, "ReviewDelivery_impossibleDisplay", whatever the user did. Distinct actions therefore cannot be told apart by event name in reporting. The event name should reflect the actual user action.

Today the tracking method already computes `eventName` from `userAction.getEventName()` and passes it as the GA4 `event_name` parameter. The `AnalyticsEvent` constructor, though, gets the hard-coded string "ReviewDelivery_impossibleDisplay". A comment even says the constructor name is fixed to the display name on purpose. As a result, any consumer that keys off the constructor's event name sees every action as the display event, while GA4 sees the real per-action name. I want the two to agree. The simplest fix is to pass the already-computed `eventName` to the constructor and update the comment to say both carry the per-action name.

I'll leave `screenName`, the "gaEventTrigger" parameter and the Tribe alone. The display action probably already returns "ReviewDelivery_impossibleDisplay" from `getEventName`, so its tracking should stay the same, but I need to confirm that. A test should check that each `userAction` produces an `AnalyticsEvent` whose event name equals that action's `getEventName()` and matches the GA4 `event_name` parameter.